The IXRListener callbacks in the fragments switch on bare numbers such as 9 and 13. That makes the handlers hard to read, and they can silently go wrong if the client library's callback ids ever change. The cases should be keyed to the library's own named callback-id constants, so that each case says which event it handles and stays tied to the library.

In this fragment the listener runs a switch on the callback sign inside a posted runnable. Case 9 builds the user-info dialog from the Rank and phone fields in the bundle. Case 13 reads "phone" into phoneRemote and sends a message with what set to 1. Nothing in the code says what 9 or 13 mean. I plan to replace them with Client.CLIENT_CALLID_GETUSERINFO and Client.CLIENT_CALLID_GETPHONE and add the import for Client. The numbers already come from the library, so pointing at its constants is better than defining local copies in each fragment, which could drift. Before I switch, I still need to check that those constants are compile-time ints with exactly the values 9 and 13. Otherwise the case labels won't compile, or the cases would quietly route differently.

The same change belongs in the other listeners: OrderFaBuFragment, XinXiFaBuFragment, XinxiLieBiaoFragment and ZhuanXianLieBiaoFragment. Comments there that mention "sign 11" or "case 2" should use the constant names too. Behaviour should stay identical. A test would fire each callback id at the listener and check that the same branch runs as before.